The voucher print screen misbehaves. It prints one voucher more than the number entered and charges the agent's wallet for that extra one too. Vouchers are printed and saved even when the wallet payment fails, and the payment itself runs at the same time as printing rather than first. Empty fields crash the screen. Payment errors, rejections and printer errors show nothing, and receipts printed back to back can come out garbled. The agent should be charged for exactly the vouchers requested, get vouchers only after a successful payment, and see a message whenever something fails.

Today the print button's click handler starts `SendMoneyTask` and then, without waiting for it, loops from 0 up to and including `quantity`. That is `quantity + 1` iterations. Each one generates a `transactionId`, calls `printVoucher()`, `saveTransaction()` and `fetchWalletBalance()`, and refreshes the balance view. The balance check compares against `amount*(quantity+1)`, and `SendMoneyTask` also charges `amount*(quantity+1)`. So there are three problems. The off-by-one inflates both the printout and the charge. The vouchers are issued whatever the server answers, because the charge and the printing run in parallel. After a 10000 ms `Handler` delay the invoice prints whether or not anything worked.

The fix I want is to make the payment the gate. The click handler only validates and checks the precondition. It parses the quantity and amount, checks network and that the balance is greater than `amount*quantity`, then executes `SendMoneyTask`. The voucher loop, the balance refresh and the delayed `printInvoice()` all move into the success branch of the send-money callback, which already runs on the UI thread. The loop becomes `i < quantity`, and `totalamt` in the task becomes `amount * quantityy`. I could try to keep the loop in the click handler and wait on the task's result there. But that blocks the UI thread, and the callback is already the natural place. The airtime top-up screens need the same treatment, so that the transaction is saved and the success screen opens only on payment.

Before parsing anything, I guard against empty `amount_to_topup_on_printmain` and `total_printable_onprintmain` with `TextUtils.isEmpty` and show a toast. Today an empty field throws from `Integer.parseInt` inside the click handler. The silent paths get toasts too. These are the rejection branch (showing the server's `message`), `onFailure`, and the outer `catch` in the task. The task parses the amount with `Integer.parseInt`, while the click handler uses `Double.parseDouble`. A decimal amount probably passes the check and then throws in the task. With the catch now reporting, the user at least sees the failure. I still need to confirm that `message` is effectively final where the rejection runnable captures it.

On the printer side, each `printVoucher()` and `printInvoice()` spins up its own thread writing to the same `mBluetoothSocket` output stream. Several started in a row interleave their bytes. I keep a `lastPrintJob` field. Each new thread captures the previous one and `join()`s it before writing, then becomes `lastPrintJob`. All callers run on the UI thread: the success runnable, and the `Handler` posting the invoice. So the field is only touched from one thread and needs no locking. A single worker queue would be cleaner, but chaining threads fits the existing one-thread-per-job shape with minimal churn. I leave the 10000 ms invoice delay in place. With the join the invoice would wait anyway, and the delay does no harm. Print exceptions now post a toast via `runOnUiThread` instead of only logging. In `run()`, a failed socket connect currently leaves `mBluetoothConnectProgressDialog` showing forever, so I dismiss it before closing the socket.

Edge cases: a quantity of zero passes validation. It charges nothing and prints nothing, though the invoice still prints after the delay. A failed payment must print nothing and save nothing. If a join is interrupted, the exception lands in the catch and shows the printing-failed toast rather than writing out of order.

A test should confirm four things. Entering N vouchers charges exactly amount × N and prints exactly N. A rejected or failed payment prints and saves nothing and shows a message. Empty fields show a toast without crashing. Several vouchers followed by the invoice reach the printer in order, each receipt complete before the next begins.